On the Plex settings page, if a sign-out request fails, or the follow-up account check reports the user is still signed in, the loading indicator stays on screen and the user is told nothing. The page should dismiss the loading view in both cases, and a failed request should show a "request failed" toast so the user can retry.

Logging out in FragPlexSettings uses a VoidCallback. Its onSuccess goes on to an account check with a StringCallback. In both callbacks, several methods currently do nothing. VoidCallback.onError is empty. StringCallback.onSuccess, which means the user is still signed in, is empty too, and the page is left as it is. Only onProgress and onFailure navigate to login, so the spinner stays up in the two "nothing happens" paths. The fix is to call settings.dismissLoadingView() in both empty methods. In onError it is followed by a ToastUtils2.show built from AppContext.getString(StringIds.requestFailed). That needs imports for ToastUtils2 and app.res.groupB.StringIds.

I use the callbacks' existing settings reference and leave the navigation paths alone. Those paths leave the page, so dismissing there does not look needed. I also extend the onProgress comment to explain why onSuccess keeps the page. One open point is whether these callbacks arrive on the UI thread. onProgress wraps its navigation in ThreadUtils2.runOnUiThread, so the new calls may need the same wrapping, and I still need to check that. A test should cover two cases: a failing logout clears the loading view and shows the toast, and a still-signed-in result clears the loading view without navigating.